The activity screens won't compile because their button lookups reference view ids through nested classes that the generated resource class doesn't provide. This activity uses R.ViewIds, others use R.id_2 or an imported ViewIds. Android generates view ids under R.id, so every findViewById call here and in the sibling activities has to go through R.id. The same ids and the same click behaviour should stay. This matters because none of these screens can be built or launched until every lookup resolves against the ids the layouts actually declare.

In onCreate the activity sets its content view from layoutResId. It then looks up each button (readFileButton, replaceButton, writeFileButton, openButton, insertButton, scaleButton, updateButton) with findViewById(R.ViewIds.<name>) and attaches a click listener. R.ViewIds isn't what the resource compiler generates. It emits R.id for every android:id in the layouts, so these references don't resolve and the class fails to compile. The other activities show the same problem in different shapes: R.id_2 in one, a bare ViewIds via an import of com.elrovik.videoimage.R.ViewIds in another. It looks like one consistent misnaming of the id container across the project.

The fix is to point every lookup at R.id and keep the field names exactly as they are. I could add a ViewIds or id_2 alias class so the existing references compile. That would hand-maintain a copy of generated constants that goes stale as soon as a layout changes, so switching to R.id is the only durable option. Where a file imports ViewIds, that import has to go and the references need the R.id prefix. Otherwise the import still names a nested class that R doesn't provide, so the file still fails to compile after the container stops being referenced.

I'll leave the listener bodies and the local variable names alone. The in-file comments already note the one real edge case: each id must exist in the layout that was just inflated. If it doesn't, findViewById returns null and setOnClickListener throws while onCreate runs. Moving to R.id makes that failure mode matter, because the ids now have to match real android:id entries. So I still need to check that each name used here is declared in the layout behind layoutResId. The same goes for the layouts of the sibling activities. The further files not listed here probably carry the same pattern and need the same sweep, so I'll search for any remaining ViewIds or id_2 references.

A test should confirm the project compiles with no leftover references to those nested classes. It should also launch each affected activity and assert that every looked-up button is non-null after onCreate, so a missing or misspelled id fails loudly instead of crashing on startup.